Every UI test harness that needs the stub backend builds its own HTTP server by hand. Each one binds to 127.0.0.1 on an ephemeral port with a backlog of 50, mounts the stub handler at "/", sets a cached thread pool and starts it. The client, playback and NorleLia tests all repeat this. A fix in one place does not reach the others. Tests should get a running stub server from a single shared entry point, given the state, the static-file root and a port.

Right now ClientTestSupport creates an HttpServer on 127.0.0.1 with port 0 and backlog 50. It registers a StubServer over the shared ServerState and a StaticFiles rooted at "..", because these tests run in 001_com and the tool jars come from the project build. It then sets a cached-thread-pool executor, starts the server and reads the bound port back for the MXview launcher. PlaybackTestSupport and NorleLiaJobsTest copy the same four calls, with StaticFiles(".") as the root. The startup is duplicated, so I'm moving it into a static StubServer.start(state, staticFiles, port) that returns the started HttpServer. That seemed better than a shared test helper class, because the handler already lives in StubServer and the server outlives any one test module.

Each caller then keeps only what differs: its state, its file root, and port 0 for an ephemeral binding. It reads getAddress().getPort() off the returned server. NorleLiaJobsTest still holds an HttpServer, so it probably keeps that import, while the other two drop their HttpServer, InetAddress, InetSocketAddress and Executors imports. The new method has to keep the loopback bind, the backlog of 50 and the concurrent executor, since the launcher's trigger stream and its normal requests run at the same time. The existing UI tests starting and talking to the launcher already exercise this. A small check that start with port 0 returns a bound, nonzero port would pin it down.